In the Workflow Status dialog, a parameter that is ticked and then unticked is still saved. The table redraws the row many times, and each time it asks the model whether the parameter is selected. That query overwrites the row's current parameter with whichever value was last asked about, so the save records a stale value. Rows that have no changed status also risk failing when the force-comment lookup runs. A selection query should never alter what gets saved, and rows without a changed status should be handled gracefully.

Right now isParameterSelectedAtRow, in StudyStatusTableDataModel, calls setCurrentParameter(theParemeter) on the row's form whenever a changed parameter exists. It does this before comparing against getChangedParameter. The dialog's renderer calls this method on every paint. So after an untick, which writes "" through setUpdatedParameterAtRow and setValueAt, a later repaint that asks about "ME" puts "ME" back as the current parameter. The save reads getCurrentParameter and stores it. The fix is to drop that write entirely so the query only compares. I am not moving the write somewhere else, because the listener path is already what is meant to set the current parameter. A getter that has side effects is simply the bug.

In the same file, the method that checks a row for changes calls setForceCommentForStatus(aChangedStatus) without any guard, and the lookup reads the status ID. I am guarding that call with a null check. That method's return value depends only on the web service bean's current status ID, so skipping the call when there is no changed status does not alter the result. WorkflowStatusTableDataModel has the same unguarded ID read, and I am giving it a ternary that returns a null force comment. Its existing null-or-empty check already leaves the flag as it was in that case. The initial-status code that indexes sortedCurrentStudyDimensions can hit a null slot, so a null form should fall back to the "- SELECT -" option just like any dimension other than 0.

The test should build the model from a real study's dimensions and tick then untick "ME" the way the check box listener does. It should assert that isParameterSelectedAtRow(0, "ME") is false, and then that the row's current parameter is still "" after that query. The order is what catches the side effect.